The clustering receiver misreads the 4-byte length prefix when the stream hands back fewer bytes than asked for. An I/O error also drops it out of the read loop without closing the socket. Frame lengths should be read reliably, and a dead connection should end the loop cleanly and release the socket.

Right now, once the first byte b arrives, the loop calls in.read(lenBuff, 1, 3) once and passes lenBuff to CommonUtil.toInt as if all four bytes were present. A single read on a socket stream can return fewer than three bytes, or -1 at end of stream. Either way the length comes out wrong and every frame after it is misaligned. I'll loop until n reaches 4, adding only non-negative returns. If the stream ends first, n stays under 4 and I break out of the read loop instead of parsing a partial header.

An IOException inside the loop body should also end the loop rather than escaping, so I'll wrap the body and break on it. After the loop I'll close s and null out in and out. That way the existing code after the loop, which logs when init is set, starts from a clean state. The data read after the header probably has the same short-read problem and still needs a look. A test should feed the length bytes in separate chunks and check the frame parses correctly. It should also close the stream partway through the header and check that the loop exits and the socket gets closed.